The smart-match "your move" tablet tile still depends on the old navigators package for CreateRandomGameNavigator and on the framework's Game.CreateType. The rest of the codebase now uses the game module's navigator and create-type enum. This tile should follow the same convention so it keeps compiling and creates smart-match games the same way as the other entry points.

Today SmartMatchYourMoveTabletPresenter imports CreateRandomGameNavigator from com.meldelix.words2.navigators. In onContainerClicked it calls navigator.execute(Game.CreateType.GameslistSmartMatchButton). The navigator now lives in com.meldelix.words2.game.ui, and its execute probably takes com.meldelix.words2.game.data.GameCreateType instead of the framework enum. The sibling smart-match callers (SmartMatchPresenter, SmartMatchFABMenuAction, FindMoreGamesSmartMatchCellPresenter, W2DeepLinkManager) are all being switched the same way, so this presenter has to match or it won't build.

The fix is a straight retarget: swap the import and pass GameCreateType.GameslistSmartMatchButton. The constant keeps its name, so the tracked source should stay the same. I'll use the fully qualified name inline because the other smart-match callers do the same. The Game import remains, so I'll leave it and check later whether anything still uses it. A test should confirm that tapping the container calls execute with GameslistSmartMatchButton.